After a user picks a location in the save-file picker and the attachment is written, the code that opened the picker is never told the save succeeded. It should be notified only once the file is actually written, so that it can react, such as closing the attachment screen.

Today `handleActivityResult` in `MyChartActivity` clears `downloadCallback` as soon as a `SAVE_FILE_REQUEST` result arrives, and it only calls back on cancellation. On `RESULT_OK` the callback is simply dropped. The subclass then writes the file through `CertificateUtils.writeAttachment`, but nothing reaches `onSuccess`. The attachment launcher's `finishAfterDownload` check depends on the opener's callback, so the screen probably has no reliable signal tied to the completed write. Calling `onSuccess` inside `handleActivityResult` would fire before the write happens, which is too early.

My plan is for the base class to keep the callback on `RESULT_OK` and to add a protected hook that clears it and calls `onSuccess`. Each launcher (attachment and TIFF, and any other callers, which I still need to check) calls this hook right after `writeAttachment` and before the `finishAfterDownload` check. The cancel path keeps its behaviour: it clears the callback and calls `onDownloadCancelled`. If the write throws, the hook is never reached, so the callback lingers until a later cancelled result or a later completed write, and that path still needs a look. Tests should pin down that `onSuccess` fires exactly once, only after the write, and never on cancel.